The content lambdas for AnimatedVisibility cast their receiver to a local app.state3.AnimatedVisibilityScope type. The receiver they actually get is the Compose animation library's AnimatedVisibilityScope, so the cast does not line up with what the runtime passes in. They should use the real Compose scope type.

Right now invoke in AnimatedVisibilityContent imports app.state3.AnimatedVisibilityScope. It casts scopeArg to that type, then null-checks it with Intrinsics.checkNotNullParameter under the "$this$AnimatedVisibility" label. AnimatedVisibility hands its content the androidx.compose.animation.AnimatedVisibilityScope, and the local app.state3 type probably does not match it. If so, the cast fails the first time the content is shown. The fix is to cast to the androidx type and drop the app.state3 import. I'll use the fully qualified name so nothing else shifts in the import block.

The same wrong cast is in other content lambdas: the variant switch in another AnimatedVisibilityContent, ImageSwitchContent and AnimatedMapFabContent. All of them need the same correction, and similar cases like Easing and ColorScheme get moved to their Compose types alongside. Whether anything still uses app.state3 after this needs a look. A test should show the content to an actual AnimatedVisibility and confirm that invoke runs without a ClassCastException and that the null-check still fires.